The book mall adapter is still called BookMallAdapter2, even though it is the adapter the bookstore screen actually uses. The "2" suffix makes it look like a temporary or duplicate variant and is confusing to anyone reading the code. It should carry a plain name, with every caller and reference updated to match.

BookstoreFragmentNew declares mallAdapter as a BookMallAdapter2, builds it in initView with the activity and an empty mutable list, sets it on the recycler view, and attaches an XRefreshViewFooter as its load-more view. The suffixed name suggests an older sibling class exists, which probably no longer holds. I'll rename the class to BookMallAdapter and move the file to match. In this fragment that means the import, the field type and the constructor call. The constructor still takes the same Context and MutableList<BookMallData> arguments and still extends YLRecyclerAdapter, so nothing else here needs to change.

I still need to check that no other class named BookMallAdapter already sits in the ui.adapter package, because that would clash. I also need to search for any other users of the old name, including Java callers. The ResourcesTest comment about ll_type_parent tabs names the adapter and should be updated, though its assertions stay as they are. This is a pure rename, so a successful compile and the existing resource test passing are enough to confirm nothing broke.